The composable entry points in J_2 (a, B, N) take callbacks typed as the project's own Ba.a_2 and Ba.c_2 interfaces. Callers holding standard Kotlin zero- and one-argument lambdas cannot pass them directly. These entry points should accept the standard Kotlin function types so ordinary Kotlin lambdas and function references fit without adapters.

Right now J_2.a takes two Ba.a_2 callbacks, J_2.B takes two Ba.c_2 callbacks, and J_2.N takes one Ba.c_2 and one Ba.a_2. Each method hands its arguments straight to ComposerImpl.draw under a fixed name string, along with the flags. Ba.a_2 is a zero-argument callback invoked through a(), and Ba.c_2 is a one-argument callback invoked through h(). These map onto Kotlin's Function0 and Function1, so I am retyping the parameters to those types. I am not wrapping them in adapters, because that would keep two parallel callback hierarchies alive.

This has to happen across the codebase at the same time. FunctionReference, the provider classes and ComposeSwitchZ switch to implementing Function0, Function1 and Function2 with invoke(). Call sites such as callback.h(event) become invoke. The shared test base Draws changes its fields and the check helper to the Kotlin types. Other files still referencing Ba.a_2, Ba.c_2 or Ba.e_2 probably need a look. A test should check that each J_2 method still draws exactly one entry, with the same name, the same argument order and the same flags.